In MenuDM, getEntryDate and getMenuIds store their query results in a local cursor called mCountCursor, but neither method counts anything. One reads the newest MODIFIEDAT value and the other collects item IDs. The misleading name makes these methods harder to read and maintain. The cursor should have a name that matches what it holds, and the naming should agree with the sibling data managers, with no change in behaviour.

Right now getEntryDate runs a distinct query on MODIFIEDAT, sorted descending and limited to "1". If the cursor is non-null and moveToFirst succeeds, it reads that column; otherwise it returns "0". getMenuIds walks every ITEMID row into a list. Both close the cursor afterwards. The local is named mCountCursor, probably copied from a method that really does count rows, and that name tells the reader the wrong thing. I'm renaming it to mCursor in both methods. This is purely local, so no callers are affected. LanguagesDM has the same copied pattern in its getEntryDate and ID-list methods, and PricelistDM in its getEntryDate, so I'll rename those too to keep the classes consistent.

I'm deliberately keeping the scope to the name. I'm not touching the existing null check, the close calls or the return values, including the LanguagesDM empty-string fallback. Structural cleanups such as try/finally are a separate concern. Any test should only confirm that the same dates and ID lists come back as before, including the "0" default when the table is empty.